In the search screen's user tab, once my own account has appeared in the results, the 关注 button can stay missing on other users' rows in a later search. This happens when a row is drawn in the place my row used. Other users should always get a follow button, so I can follow them from search.

In BaseSearchFragment's user-row binding, when item.member_id equals the logged-in memberId, stvFollow is set to INVISIBLE. The else branch only sets the text, 已关注 when has_follow is 1 and otherwise something else. It never sets the visibility back. Because the adapter reuses views, a row recycled from my own entry keeps the hidden button. The fix is to set VISIBLE in that else branch, so each branch fully states the visibility. Resetting the view elsewhere, before binding, would be less local.

Next to this, the empty-key early return resets the data and pageIndex but never calls hideLoading, so a spinner can stay up. I'll add that call too. The test logs in as 13800000004 and searches 山水 on tab 4. It checks that the 山水文旅 row's stv_follow is not shown. It then searches 小林 and asserts the follow button is on screen.